When a second room-join invitation or friend request arrives while an earlier notification is still pending, tapping the notification opens the screen with the old message's data, such as the stale reqActionId. The tap should always carry the newest message's extras, so the user acts on the most recent invitation rather than an outdated one.

Right now the ROOM_JOIN_REQ and FRIEND_REQ_SEND branches build their PendingIntent with request code 1251 and only FLAG_ONE_SHOT. Every pending intent in this service uses 1251, so intents for the same target match and share one PendingIntent. Without an update flag, Android hands back the existing one with its original extras. That is why a newer invitation's reqActionId never reaches the activity. The else branch already uses FLAG_UPDATE_CURRENT for exactly this reason, so the fix is to combine it with FLAG_ONE_SHOT in both branches. I keep ONE_SHOT so a join or friend-request tap still fires only once. Giving each message its own request code would also avoid stale extras, but that is a bigger change than reusing the flag the code already relies on.

One catch is that updating a shared PendingIntent also changes what an older notification for the same target opens. That seems fine, since the newest request is what we want. The comment above the join branch needs to say why the flag is there. In PushTest, after the first invite is checked, I send a newer invite to the same room, deliver it, and assert that the tap's reqActionId equals the newer id.